The home pager's goods pages crash or show the wrong item. Each page looks up its goods by the page position inside its own entry's goods list. That fails when the entry has fewer goods than the page index, or has none. Each page should show its own entry without crashing.

Right now instantiateItem takes dataGoodsList.get(position).mGoodBeanList and then calls goodBeanList.get(position) on it. So the same index is applied twice. Page 2 reads element 2 of the third entry's list, which means every entry's list has to hold at least position + 1 goods. Short lists throw an index-out-of-bounds error, and an empty list throws on every page. Even when the call succeeds, the good it picks depends on where the page sits, not on which entry it belongs to.

I'll key the page to the entry's first good. When the list is empty I'll pass null instead of falling back to some other index. createGoodsPage calls page.getName() straight away, so it needs a null guard for that case. I still need to check what the rest of createGoodsPage does with the page after that. Tests should cover three cases: an entry with a single good at a later position, an entry with an empty goods list, and whether page N then shows entry N's first good.